Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, running an external command and checking it exits cleanly, invoking ffmpeg, answering the save dialog, and finding a fragment. In this translation test, the speech fixture and toast reading are private duplicates. The tests should share one set of helpers, so that fixes and behaviour stay consistent and each test stays focused on what it checks.

Right now the translation test builds its speech clip by calling a private run helper twice: once for espeak-ng into a temporary WAV, then ffmpeg with "-y -loglevel error" to resample it to 16 kHz mono s16le PCM. Its toast helper settles the looper and then casts ShadowToast.getLatestToast().getView() to a TextView. AudioEditTest and PictureToTextTest have near-identical private copies: saveAs, a fragment lookup, their own run and ffmpeg calls, and the same toast cast. I'm moving these into Session, which already holds the shared login and waitFor helpers. Session.run wraps the checked exception in an AssertionError and returns the output. Session.ffmpeg creates the parent directory, prepends "ffmpeg -y -loglevel error" and puts the output file last. So the call here passes only the input and format options, and pcm becomes the output argument.

In this file, speech keeps its behaviour, toast() still settles first and then delegates, and the ShadowToast import goes. One difference is that Session.toast returns "" when no toast has been shown, where the old cast would have thrown a NullPointerException. An assertion with no toast will therefore fail with a clear mismatch. The existing translation assertions should keep passing unchanged, which pins down that the fixture audio and toast texts are the same.